The gift tests only cover the happy path, where the sender has enough coins. Nothing checks what happens when a gift costs more than the sender holds. The server should refuse it, the owner should get nothing, and the room should send the user to recharge. This matters because it is a money path where a regression would go unnoticed. The new test should reuse the existing steps for opening the gift panel and sending, not copy them.

Right now sentGiftChargesTheSenderAndCreditsTheOwnerOnTheMic does everything inline. It enters the room, clicks icon_room_send_gift, and waits for the gift dialog's recycler_view to have children. It idles the main looper for a second because the send button only lets one tap through per half second, then clicks btn_send. Only after that does it assert the gold drops to "90", the owner gets 10 diamonds, and a ProtobufGiftAttachment reaches the room's LocalIM messages. A second test for the case where the sender lacks coins needs exactly the same open-and-send steps but different assertions.

I'll pull the steps up to the send click into a public static helper that takes the LiveRoomActivity and returns the RoomGiftDialog. The existing test keeps its assertions against the returned dialog, and the new recharge test in the same package calls the helper. Making it static on the test class is lighter than a shared base class or a utility type. The recharge test should use its own setup, a gift priced above the sender's gold. It should pin down that the next started activity is NewRechargeActivity and that the owner's diamonds stay at 0. The recharge prompt probably only fires when the room is the top task, so that test has to tell the shadow ActivityManager which task is on top. The existing test's behaviour should not change.